The codebase has several assertion helpers in different packages, called as `Assert.isTrue` or `Assert.check` depending on the file. RangeBound should use the same single assertion class and call form as the rest of the project, so the invariant checks read and behave the same everywhere.

RangeBound imports `Assert` from `common.diagnostics`. It calls `Assert.isTrue(false)` in two places that the code should never reach. One is after the twelve-code dispatch that returns a boolean, which then falls back to `return false`. The other is after the bound mapping, which falls back to `return NOT_EQUAL`. Other files use a `common.debug` variant or call `Assert.check`, so the same idea is spread across several classes with different names. I am settling on `com.dranetor.reports.common.assertions.Assert` with `assertTrue`. In this file that means switching the import and renaming both calls. The fallback returns stay as they are, so behaviour after a failed assertion does not change here.

Edge cases: the unreachable paths still have to assert before returning. I need to check that the new `assertTrue` fails the same way the old `isTrue` did, whether it throws or logs, since these checks rely on that. The same swap is needed in JoinImpl, CommandBuilder, ResultCursor2, GraphLoader, ReferenceCounter and elsewhere. The old packages can probably be retired once nothing imports them. A test should confirm that `assertTrue(false)` fails and `assertTrue(true)` does not.